DensityUtils has several names for the same dp-to-pixel conversion, such as dp2px and dipToPx, along with sp2px for text sizes. Callers pick between them at random. The project should settle on a single consistent conversion name per unit so the code reads uniformly.

In ProISOSeekBar's constructor, textHeight, drawableSize and drawableMargin come from DensityUtils.dp2px. Nearby classes such as ZoomSeekBar, ZoomView and ToastHelper make the same conversion through dipToPx. ProSeekBar uses sp2px for its text size. Two names for one operation makes readers wonder whether they behave differently. Every call site needs to use one spelling, dpToPx for dp and spToPx for sp. Keeping one old name and removing the other would still leave an inconsistent style, so I'd rather rename both.

Across the project this is a mechanical rename with the same arguments and the same int results, so layout should not move. Any call left behind on dp2px, dipToPx or sp2px will no longer compile if those are removed, so I need to search the whole tree. That includes ProIconView, BlurView, StatusBarUtils, DotImageView and SelectFolderActivity. A small test should pin dpToPx and spToPx to the values the old methods returned.